The messages-responded screen, along with other fragments and activities, still uses the legacy `Gson.ErrorMessage` and `Gson.MasterDetails` types. The rest of the app is consolidating on the newer data-model types for error payloads and master data. This screen should move to those shared models so there is one definition per concept, with no change in user-visible behaviour.

MessagesRespondedFragment keeps a static `master_details` typed as the old `MasterDetails`. In its response handling it takes an `ErrorMessage` from `result.getInfo()` and falls back to `getSuccess()`. Only code 402 replaces the default empty-list text with the server message. Other screens, such as ContactDetailActivity, InterestsNewFragment and SMSSentFragment, are being moved to `data.models.ErrorData` and `data.models.masters.MastersResponse` at the same time. This one has to follow, or it ends up mixing old and new types. That probably won't compile once `PostCallback.getInfo()` returns `ErrorData`.

I'm swapping the types rather than adding adapters or converters between old and new. Wrappers would keep the duplicate classes alive, and the other screens already take the direct route. I'll still need to confirm that `ErrorData` exposes the getters this fragment uses, such as `getMessage` and the code accessor. Whatever assigns or reads `master_details` also needs a look. A test should confirm the info/success/error order of precedence and that only 402 overrides the default text.